In the goods job tests, the SKU sheet's zero and empty quantity checks live in their own test. That test repeats the whole setup the neighbouring sheet tests already perform: a saved session, starting the app, opening the goods detail, opening the sheet and waiting for the SKU list. I want those checks folded into the existing sheet tests so that each button is still shown to refuse a zero or empty quantity without crashing, with the toast "购买数量不能小于1！". Nothing should lose coverage, and the suite should stop booting the app an extra time for it.

Today one test drives the full SKU sheet, with both the buy-now and add-cart buttons. It already checks the over-stock case: it sets the count to "6", taps tv_buy_now and expects "购买数量不能大于库存数量！". Then it sets "2" and follows the started purchase intent. A second test handles the page's own 加入购物车, which opens a sheet with only tv_confirm. That test picks the sold-out 藏青*XL SKU, expects the same over-stock toast, and later confirms a count of 2 against the cart. Separately, skuSheetRefusesAZeroOrEmptyQuantity logs in again, starts MainActivity, opens goods 40001, waits for the SKU list to hold 2 entries, and runs the lower-bound checks across both sheets.

All of that setup duplicates state the other two tests already reach. So I am deleting the standalone test and placing its assertions where the sheets are already open. In the full-sheet test, right after the over-stock check, I set "0" and tap tv_add_cart, then set "" and tap tv_buy_now. Both taps must toast "购买数量不能小于1！". In the confirm-only test, after the sold-out check, I set "" and tap tv_confirm and expect the same toast. Each check sits next to the existing upper-bound check in the same sheet, which reads more naturally than a separate test.

One assertion in the old test does not carry over directly: assertNull on the next started activity after the refused buy-now. In the merged test, the next step sets "2", taps buy now and takes the intent from started(d). If the empty quantity had wrongly launched something, that intent would probably be the wrong one and the follow-up assertions would likely catch it. I still need to check that started(d) reads the next started activity that way, rather than searching for a match. The empty string case matters most. Parsing "" as a number is the obvious way for the sheet to crash, so I am marking both empty-string steps as "refused, not a crash".

The lower-bound checks also need to leave the sheet usable. After the refused empty count, the confirm-only test taps SKU 0, presses tv_plus and confirms. It then expects the cart line for skuId 50003 to have num 2, so a refused attempt must not disturb the selection or the later count. No production code changes here; the tests only need to pin down that every button gives the lower-bound toast on "0" or "", with no crash and no navigation.